In low-memory mode, switching tabs in the photos-and-videos pager calls fragment methods named activate and inactivate. The names do not say what the methods actually do: drop a tab's loaded items and load its data again. Rename them so the tab-switch code reads clearly and matches the comment there.

When the "photosAndVideosLowMemoryCheck" feature is enabled and LowMemoryChecker reports a low-memory device, the pager keeps resources for one tab only. The outgoing primary fragment calls inactivate, provided it is not null and differs from the new one. The new primaryFragment then calls activate. The comment above explains this in terms of releasing and loading, but activate and inactivate sound like lifecycle toggles and hide the real effect. I am renaming them to clearItems and reloadData so the call site states what happens. I am not adding separate wrapper methods, because one pair of names is clearer than two.

Probably the fragment class and any other callers or overrides also need the new names, so I need to search the project for every use. The logic stays the same: the null check, the check that the old fragment differs from the new one, and the order (clear the old tab first, then reload the new one). A test should pin down that order, and that reloadData still runs when the same fragment stays primary while clearItems does not.